The `PulseRings` composable passes its draw block to `Canvas` through an explicit cast to a DrawScope lambda type, which needs an extra import and hides type mismatches behind an unchecked-looking cast. It should pass the block directly, with no cast, while drawing exactly the same thing.

Right now `PulseRings` builds `PhaseDotsDrawBlock(color.value.toLong(), phases)` and hands it to `Canvas` as `onDraw` with `as DrawScope.() -> Unit`. That cast is the only reason the file imports `androidx.compose.ui.graphics.drawscope.DrawScope`. If `PhaseDotsDrawBlock` already implements the DrawScope receiver function type, which is probably the case given how it is used, the compiler accepts it as `onDraw` directly. Then the cast is redundant, and it is risky too: if the block's type ever drifted, it would compile and only fail at runtime.

So I drop the cast and, now unused, the `DrawScope` import. I don't wrap it in a new lambda, because that would add an allocation and indirection for nothing. I still need to check that `PhaseDotsDrawBlock`'s declared supertype really matches. If it didn't, compilation would fail, and that would be the right signal. Drawing behaviour is unchanged, and a build plus a quick render or snapshot check of `PulseRings` is enough to confirm it.